In the news comment list, each comment row ignores the width, height and margins declared on the root of its item layout, so rows render with default sizing and do not match the intended design. Rows should display with the dimensions and spacing the layout specifies.

Right now onCreateViewHolder in NewsCommentAdapter inflates item_news_comment with a null parent. Without a parent, LayoutInflater has no container from which to build LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, which is why rows look wrong. The fix is to inflate against the parent ViewGroup the method already receives, with attachToRoot set to false. That way the inflater generates proper params from the RecyclerView, but the view stays unattached. RecyclerView must attach it itself, and attaching it here would throw.

I keep the ViewHolder construction with clickListener and longClickListener as it is, and I update the comment to describe the new behavior. Using mContext rather than parent.getContext() can stay, since only the parent argument matters for params. The item XML root probably already declares the intended sizes, which is worth a glance. A test or manual check should confirm that a row's LayoutParams reflect the root's declared width and margins and that inflation doesn't throw.